In the audio home screen, a tab's list only loads the first time a tab is opened, and openTabCnt decides when to stop loading. Each time the user swipes to a page, that count goes up, even for a tab already loaded. If the user switches back and forth between a few tabs, the count reaches totalTabCnt early. Tabs never visited then never load their content. Each tab should load exactly once, when it is first shown, however the user moves between tabs. The fragment's activity reference should also be set when the views are built.

Right now onPageSelected checks only whether openTabCnt < totalTabCnt. When that holds, it bumps the count and calls initOrRefresh on the fragment at that position. The start-up path does the same for CURRENT_TAB_ON_START when openTabCnt is 0. The count is meant to mean how many distinct tabs have loaded, but nothing records which tabs those are. Going back to the start tab, or swiping A→B→A→B, uses up the budget. The same fragments get refreshed again, and tabs never selected are locked out for good.

The smallest fix is to track which tab indices have been opened, in a Set<Integer>. I gate on the result of add(i), so the page is only refreshed if this is the first time it's seen. I keep openTabCnt as it is, because it is public and other code may read it. That still needs a check before anything changes its meaning. The start-up branch must also add CURRENT_TAB_ON_START to the set. If it doesn't, the first swipe back to that tab counts as new and reloads it. The set and the count stay in step, since both change together in both places. I also set mActivity from getActivity() in initViews, because the field appears never to be set, and any later use would see null.

A test should walk through the pages, including going back to ones already visited. Each AudioCommonFragment should get initOrRefresh exactly once, and every tab up to totalTabCnt should load. The start tab should not reload when the user comes back to it.